The field names in HelpScreen are misleading. The GameProgress singleton is stored as `board`, even though the screen also holds a real `Board` named `puzzle`. The rectangle taken from its board bounds is called `exitBounds`, and the gesture handler is a bare `input`. Anyone reading the collision logic will think cars are being checked against an exit area when they are really checked against the board's edge. The names should say what the objects are, and they should match the naming used on the other screens. Behaviour must not change.

HelpScreen keeps `GameProgress.getInstance()` in a field called `board` and copies `this.board.boardBounds` into `exitBounds`. In the drag logic, `Car.resolveCollision(newBounds, exitBounds, newPos, car)` runs when no other car blocks the move. If it reports a hit, the returned position is used and `blocked` is set. The comment there talks about an "exit area", but the rectangle is the board's bounds. The confusion comes from naming alone. `board` is the progress store, not the `Board`, and the `Board` object is `puzzle`. So `exitBounds` ends up describing something the code never computes.

I'm going to rename without changing any logic. `board` becomes `progress`, `exitBounds` becomes `boardBounds`, and `input` becomes `gestureHandler`. I'll also fix the comment so it says the hit is against the board's edge. I'm deliberately not renaming `puzzle`, because it already reads fine next to `progress`. I'm also not touching `car1Bounds` and `car2Bounds`, which are fixed copies of the starting rectangles and are named correctly. The same names should appear on the other screens. GameScreen's `inputHandler` becomes `gestureHandler`, and LevelSelectScreen's `board` becomes `progress`, so the screens stay consistent.

Every use has to move with its field. That means the `boardBounds` assignment in the constructor, the `resolveCollision` call, and `gestureHandler.attach(game)` in `reset()`. Without that attach, pans and touch-downs never reach the drag code. The new `boardBounds` field has the same name as the `GameProgress` member it copies from, but one is accessed through `this.progress` and the other is the screen's own field, so it compiles cleanly. No test should change. Existing help-screen dragging and collision tests probably pass as before, and a compile check across the screens is what matters.